Several Robolectric screen tests each hand-write the same finger tap. They build a MotionEvent down and up with SystemClock times and dispatch it to a view, and the copies differ a little from test to test. The tap should be written once in the shared test support, so every test simulates a touch the same way and new tests can reuse it.

In ToursetBrowseTest the map-marker test works out the marker's window position, x and y. It then takes one SystemClock.uptimeMillis() and dispatches ACTION_DOWN and ACTION_UP to view.rootView in a loop. The same loop appears in other tests, sometimes with a fresh time per event and sometimes with one shared time. Some of them also compute a view's middle from getLocationInWindow. That duplication is the reason to change anything. Each copy has to import SystemClock and MotionEvent itself, and the slight variations hide the fact that they all mean "tap here".

I'm adding a shared tap(target, x, y) in the testing package, beside idleUntil, and a tapMiddle(root, view) for the cases that tap a view's center. Both events use one timestamp, which is what this file already does. Here the coordinates come from the marker projection rather than the view's center, so the plain tap fits. The call still goes to view.rootView, with the same x and y. Once it is in place, the SystemClock and MotionEvent imports go. The behaviour should be unchanged, so the existing assertions still apply: after the 400 ms idle, the marker-list DialogFragment is added. That is the check that matters here.